The creator detail screen's basic profile tab breaks when Android recreates the fragment, for example after rotation or process death. The creator id is lost, so the C042 request goes out with nothing useful. A network failure also makes loading crash. The tab should survive recreation and fail gracefully.

The fragment gets createrid through a non-default constructor, which is why it carries @SuppressLint("ValidFragment"). When the system recreates it, it uses the no-argument constructor, and the class comment already admits createrid is null then. onCreate does nothing beyond calling super, so the C042 request is built without a creator id. Separately, the loading method passes the result of ConnectUtils.Post_Myparams straight into new JSONObject. If that result is null, which probably happens on a connection failure (worth checking in ConnectUtils), the load fails instead of just returning nothing.

Moving the id into fragment arguments would be the cleaner fix, but that changes every call site that uses the constructor. Instead I save createrid in onSaveInstanceState and restore it in onCreate, and only when it is still null, so a value from the constructor wins. I also update the class comment. For the null response I return the empty listfromnet early. Tests should check that createrid survives recreation and that a null network response gives back an empty list.